The scripted app host cannot exercise the fingerprint login at all. A script has no step to put a finger on the reader, good or bad, and no step to enrol a new fingerprint on the device, which should make the stored key unusable. It also cannot close the app and start it again the way a user would from the launcher. Once every screen has finished, the host probably fails instead of reporting that the app is closed. I want scripts to cover enrolment, the next login with a finger, a rejected finger and a changed fingerprint, using `fingerprint ok`, `fingerprint enrol` and `reopen`.

Right now `step` calls `current()` before it looks at the command. `nextStarted` and `show` also assume there is at least one activity on `stack`. That holds while the user moves between screens, but the fingerprint flow needs the app closed and started again. Once the last activity finishes, `current()` probably throws. So every place that reads the current activity has to handle an empty stack first. `step` takes a null activity, and `wait` then idles the looper but skips `draw`. `nextStarted` falls back to the application's started intents. `show` prints that the app is closed and returns.

For reopening, I'd rather not build `LoginActivity` directly. I'll ask the package manager for the package's launch intent and pass it to the existing `launch`. That goes through whatever the manifest declares as the launcher entry, so the script follows the same path a user does.

The `fingerprint` command drives the stubs in `device`. `enrol` calls `AndroidKeyStore.enrolNewFingerprint()`, which changes the device's enrolled fingerprints. Any other argument calls `FingerprintReader.touch` with `arg.equals("ok")`, so any argument other than `ok` counts as a bad finger. A script also needs to know when a prompt is open. `show` should therefore add a line when `FingerprintReader.isWaiting()` is true. `AppTest` now installs the key store and resets the reader before each test, so the host gets a clean device without doing anything itself.

Reopening only works if what was stored at enrolment can be read back. In the activities, the ciphertext and IV are being changed to be stored as Base64 rather than as raw bytes turned into a String. That change lives in those activity files, not here.

A test should pin down that enrolling after login stores a non-empty encrypted `user_id` that does not contain the password. It should also check that the reopened app logs in only with a good finger. Finally, after `enrol`, the old key should no longer be accepted.